A serving LTE cell whose physical cell ID is 0 is probably not recorded faithfully in a measurement session. Zero is a legitimate PCI, so a cell using it should be stored with a "pci" of 0 like any other value, not dropped or treated as unknown. Getting it wrong misidentifies cells in survey data, and nothing guards against it today.

The session test in MeasurementTest feeds a first cell through phoneAt with eNodeB 255's sector 255 (cid 65535), and I read the second argument as the PCI. It is 101 today, a mid-range value that no "is this set?" check would ever reject. The test then finds the last point whose serving cell has cid 65535 and checks only its latitude. Nothing checks the PCI, so a lower-bound mistake, like a "greater than zero" guard or a zero treated as unset when the serving cell's JSON is built, would go unnoticed. The code that writes "pci" still needs a look, and I expect the fix to go there.

I'd rather change the existing first cell to PCI 0 than write a separate test. That cell already passes through permissions, the battery broadcast and session filing, so one assertion that first.servingCell().getInt("pci") equals 0 pins the boundary at no extra setup cost. I'll update the comment so it names the PCI. The edge I have to keep straight is that the platform's real "unavailable" value must still read as absent, so the fix should compare against that value and not against zero. The new assertion checks that 0 gets through to the stored point. The test doesn't exercise the unavailable case, so I'll check it when I make the fix.